The full Picasso call that loads a pattern image is written out twice: once in the pattern list rows and once on the pattern detail screen. It rounds the corners and sets placeholder and error images. The two copies can drift apart. I want one shared way to load a pattern image, so both screens always look and behave the same.

Right now ShowPatterns and PatternListAdapter each build the same chain themselves. They call Picasso.with, then load the URL, then transform with new ImageTransform(30, 0), then set error to noimagepattern and placeholder to crochet_placeholder, then call into the target ImageView. Any change to the radius or the drawables has to be made in both places. I'll put a small static helper on ImageTransform that takes a Context, a URL and an ImageView. That class already owns the rounded-corner transformation, so it's a natural home, and I avoid adding a new utility class just for one method. Package-private visibility is enough, because both callers are in the same package.

After this, both callers replace their chains with ImageTransform.load and drop the Picasso import they no longer use. The behaviour should stay the same. The radius of 30, the margin of 0, the placeholder and the error image stay unchanged, and a failing URL still falls through to the error drawable. A quick check is to confirm that the list rows and the detail image still show rounded images, with the same placeholder while loading and the same error image when a load fails.